The comic viewer's view model class is called ComicViewModel2, and the numeric suffix says nothing about its role. The coroutine helpers that hold it, such as AccountStateTask, should refer to it by a clearer name. The aim is readable code with behaviour left exactly as it is.

AccountStateTask holds the view model in a final field and copies it into a local in invoke. That local is used to build a subscription flow: it reads the auth token and user id from userViewModel and the comic id from getCurrentExtra(), runs on the IO dispatcher, and is wrapped in a catch. The type is ComicViewModel2. Since the class is being renamed to ComicViewModelImpl, every declaration that names it has to follow: here that is the field, the constructor parameter and the local. I am not introducing an interface or widening the type, because the task reaches into fields like subscription and userViewModel directly.

The same edit applies across all the helpers that store the view model, including ShowErrorContinuation, RefreshTask, LoadStartLambda (which uses the fully qualified app.comic.viewer name) and SubscriptionContinuation. Some parameter names still read comicViewModel2. Renaming them is optional. A compile of the whole module is the real check that no reference to the old name is left. Beyond that, an existing subscription-state test should pass unchanged.